The main activity has three problems. When a version update dialog appears at startup, the ad dialog can also pop up over it, so the user sees two competing dialogs. The chat event listener registered with EMChatManager is never removed when the activity is destroyed, so it keeps firing after the screen is gone and holds a reference to the dead activity. Also, when the message tip is shown, the leftover error text from a previous operation stays around. Update should take priority over ads, the listener should be released on teardown, and the stale error text should be cleared.

In onCreate, the activity reads the "update" extra and, if UpdateVersionUtils reports an update, shows its dialog. Later in the same method, when the tip cache is neither 0 nor 1, it calls readAdInfo() unconditionally. That means an update dialog and an ad dialog can both appear at launch. I'll track a local boolean that is set where the update dialog is shown, and skip readAdInfo() when it is true. A local is enough because both the decision and its use are in onCreate. The update dialog already has a dismiss listener, which might be a place to resume ads. I'd rather not guess at what that listener does now, so for this case ads are simply skipped. I should still check whether a must-update dialog makes that irrelevant anyway.

registMessageListener() passes an anonymous EMEventListener straight to registerEventListener. Since no reference is kept, it can never be unregistered. The listener captures the activity, so it leaks and keeps handling events after destroy. I'll assign the instance to a field inline at registration. In the teardown method that already removes rotateHandler callbacks and nulls PushYYReceiver.push_InfoListeners, I'll call unregisterEventListener when the field is non-null. The null check covers the case where registration never happened.

In the handler's SHOW_MSG case, I'll reset errorStr to an empty string before isShowMsgTip(). That way a message left over from an earlier failure isn't shown again. I should look at how errorStr feeds the tip to be sure an empty value is handled.

Tests should check these things:
- launching with an update extra that triggers an update never shows the ad dialog, and launching without one still reads ads;
- after the activity is destroyed, chat events no longer reach it;
- SHOW_MSG no longer shows an old error string.